The GUI screens in the worldsmod gui package close on Escape by comparing the key code against the bare number 256. That magic number is unclear to readers, and comments keep explaining it. Each screen should state the Escape check in a self-describing way, with behaviour unchanged.

Right now WheeloffortuneGUIGuiWindow's func_231046_a_ checks whether key equals 256. If it does, it calls func_71053_j on the player and returns true, so the key is consumed there. The same literal appears in about a dozen sibling screens, including PayOutCashGuiWindow, RealmMenuGuiWindow, MarketplaceGUIGuiWindow and JobGUIGuiWindow. Some of them carry comments saying "key code 256" or "256 is GLFW's Escape key", which shows the number doesn't explain itself. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant and import org.lwjgl.glfw.GLFW. I prefer this over a private constant per class or a shared helper because it is the library's own name for the value.

The constant's value matches the literal, so the check itself behaves the same. Only the comparison changes. The close call and the return true stay as they are. I'll update all the sibling screens the same way and reword their comments to say "Escape" instead of 256. A test should confirm that Escape still closes each screen and that other keys still fall through.